The MissingScreensTest class has grown past its purpose. Besides the screens it is meant to cover, it holds two end-to-end scenarios: saving a new service item and uploading a picked work photo. Each checks its result by calling the stub server directly over HTTP, and the class carries its own request, form-filling and image-picking helpers to support them. The class should be cut back to its remaining screen tests, with those two scenarios and everything that only served them gone. The rest of the suite should keep compiling and passing without them.

Right now the class resets the shared stub server, clears the account and logs in as zhanglei before every test. On top of that it defines a small HTTP client. `read` opens an `HttpURLConnection` against the `mfxm.server` system property, optionally posts a `json=` body, and returns the raw response. `post` wraps that in a `JSONObject`. There is also a `set` helper for typing into a `TextView` and a `pick` helper that answers an `ACTION_PICK` request with a file `Uri`. Only `newItemIsSaved` and `pickedWorkIsUploaded` use these helpers.

Those two tests go further than the others. `newItemIsSaved` drives `AddOrUpdateItemActivity`, waits for the spinner adapter and fills in name, price and details. It checks result code 1, then asks the server for the user's items and compares the last one against a joined string. `pickedWorkIsUploaded` writes a temp PNG, feeds it through the picker, confirms the upload, and then asks the server for the hairdresser's productions. It expects a count of 3 and reads the stored file back under a `test/` path. Both tests depend on the server's query endpoints, on how the seed data is laid out, and on where uploads are stored. They also change shared stub state, which probably makes them the most fragile part of the class.

One option is to move the HTTP helpers into a shared utility and keep the tests. That would preserve the coupling to server internals, and this class is supposed to be about screens. So I'm taking the two scenarios out of this class, along with every helper and import that only they needed. Other test classes are being trimmed in the same direction. The pull-down paging check in PayJobsTest folds into the existing records test. The location round-trip test leaves ConnectionManagerTest. RegistActivityTest now follows the protocol link into `BeautyProtocolActivity` and checks that its web view loads the bundled asset.

The imports need care. `Activity`, `Uri`, `Spinner`, `File`, the stream and `Files` classes, `HttpURLConnection`, `URL`, `Scanner` and the two `org.json` types all go, because only the removed code used them. `Intent`, `TextView`, `shadowOf`, `assertEquals`, `assertTrue`, `PayTask`, `LocationInfo`, `AccountManager` and `R` stay. I still need to confirm that each of them is used by a remaining test, so the file has no dead imports.

The setup method is unchanged. It still resets the server, clears the user and waits for the login activity to finish, so the remaining tests start from the same state as before. The `@BeforeClass` hook and the Robolectric runner setup stay as they are.

For verification, the remaining tests in this class should compile and pass without the helpers. The whole suite should still pass with the related trims in the other classes. I should also check that nothing else in the project called the removed private helpers. They were private, so that should hold, but a build will confirm it. Whatever coverage item saving and work uploading still need is a separate question from this cleanup, and I'll leave it for a later look rather than assume it exists elsewhere.